The download-PDF view model does not compile: its class header refers to its own nested event and state types in a way Kotlin does not resolve, and its view-state call no longer matches the state function it delegates to. The PDF download screen needs to build again.

DownloadPdfViewModel extends ComposeViewModel<Event, ViewState> with bare names. Event and ViewState are nested inside the class itself, and nested classes are not in scope in a class's own supertype list. So the header has to spell them out as DownloadPdfViewModel.Event and DownloadPdfViewModel.ViewState. Importing them would also work, but qualifying keeps the fix in one place. The viewState override still calls pdfViewState. The composable that owns the events-to-state logic now goes by createViewState, so I'm pointing the call there and leaving its arguments (events, downloadRemoteFile, logger and the rest) as they are.

Other things move with this. The screen looks up DownloadPdfViewModel.ViewModelFactory rather than Factory. The downloader now takes a com.eygraber.uri.Uri instead of the unclear o_2 type. The KDoc on viewState still names pdfViewState and probably needs the new name as well. A test should check that the view model compiles against the renamed state function. It should also check that a successful download still ends in ViewState.Loaded with the cached file.